LoginResult.equals, like equality checks elsewhere in the codebase, compares fields through an opaque helper, ky.k_2.a, whose name says nothing. Readers cannot tell what the comparison does. Equality should go through the standard, recognisable Kotlin null-safe helper, with unchanged behaviour.

LoginResult.equals compares code with k_2.a and expireDate with ==. It has a comment saying it checks the same two fields as hashCode, so equal results hash alike. The name k_2.a is unclear. Where it is used, it acts as a null-tolerant object-equality check, and the same helper class also seems to supply parameter null checks (f, e) and an uninitialized-property throw (m). kotlin.jvm.internal.Intrinsics provides all of these under readable names. So I'm moving every call site to Intrinsics rather than renaming or wrapping ky.k_2, which would keep a second, parallel helper alive.

In this file only the import and the one call change. expireDate still uses primitive ==, and the pairing with hashCode stays. Both helpers should treat two nulls as equal and a single null as unequal. Several other classes import ky.k_2 the same way, and I'm updating them together. Any remaining k_2 users still need a look. A test should confirm that equal, null-code and differing-code LoginResults compare as before.